The app can currently only report whether the user counts as logged in. Some flows also need to know whether a sign-in token is stored at all, even if the server may later reject it as expired. Offer that check on the application object so callers can tell the two states apart.

MyApplication exposes isLogin(), which delegates to QuickAccessRegistry.INSTANCE.isLoggedIn(). That answers "are we logged in" as the registry sees it. Callers that only want to know whether a credential is persisted, for example to decide whether to try a session refresh or to show a "session expired" prompt instead of a fresh sign-in screen, have nothing to ask. I add a separate method that reads PersistKeys.INSTANCE.getToken() and returns true when the token is non-empty. I keep it next to isLogin and leave isLogin alone, because changing its meaning would quietly change behaviour for every existing caller.

I assume getToken() returns an empty string, not null, when nothing is stored. I still need to confirm that in PersistKeys. The doc comment says plainly that a stored token may be expired server-side, so nobody mistakes the new check for isLogin. The callers that need this distinction do not change alongside. A test should check that an empty stored token gives false and a non-empty one gives true, whatever isLogin reports.